The order-history fragments import Android's Bundle and the membership-join args class under aliases such as ResultBundle. That makes ordinary types look like special project types and misleads readers. The code should use the real class names, with the sort-selection and join-membership behaviour left exactly as it is.

In this fragment, ResultBundle is only an import alias for android.os.Bundle. It is passed as the type argument to observeBackStackResult, and the result is then decoded with JLBottomSheetDialogFragment.BottomSheetArgs.fromBundle. The alias adds no type safety. A reader has to look up the import to learn that it is a plain Bundle. The sibling tab fragment does the same thing, and it also renames TeldaRiaArgs to JoinMembershipFragmentArgs. I considered turning these into one shared typealias, but that still hides the type. I would rather use the real names everywhere.

Removing the alias means Bundle must resolve through a normal import. This fragment probably already imports android.os.Bundle for its lifecycle overrides, but I still need to confirm that, and I will add the import if it is missing. Because the type is the same class, runtime behaviour should not change. In the tab fragment, getLiveData and remove keep the same key, and the check of baseBottomSheetKey against tabType is unchanged. A test should still confirm three things: picking a sort option reaches the view model, each tab consumes only its own pick, and the join-membership navigation still builds its bundle.